When an admin sets the time by command, the world time and the displayed clock should always end up on the same value. Today the clock takes its value from the raw command argument rather than from the time actually applied, so the two can disagree. A few statements in the clock command handling also do nothing and should go.

In the time-setting method, `setZeit` is checked to lie between 0 and `reader.getTucksPerDay()` inclusive and passed to `main.getTimeSetter().changeTime`. The clock, however, is then set with `Integer.valueOf(args)`, which parses the raw argument a second time. If `setZeit` is derived from `args` in any way other than a plain parse, probably the case, the clock gets a different number than the world. If `args` is not a plain integer, that call can also throw after the time has already changed. Passing `setZeit` to `setClockTime` fixes this and means the clock only ever gets the value that passed the range check.

Nearby there are statements with no effect. `args[1].toLowerCase()` throws away its result, and the comparison already uses `equalsIgnoreCase`. In `TimeClock`, a bare `main.getTimeClock();` call has no effect either. I'll remove both. A test should check that after a time-set command within range, the clock and the world time hold the same value. It should also check that the boundary values 0 and `getTucksPerDay()` are accepted, and that out-of-range values change neither.